Several test classes each carry their own private copy of the same small lookup that opens the inspection data source and reads an inspection back by UUID. The copies have different names: the background jobs test calls it `local`, while the overview and upload tests call it `stored`. Other tests do the same lookup inline. This duplication makes the tests harder to read and to keep consistent. Every test that needs to check what the app has persisted for an inspection should read it the same way, under one name, with no per-class copies left behind.

Right now the background jobs test has a private `local(String uuid)` helper. It builds an `InspectionDataSource` from `context`, calls `open()`, and returns `getInspection(uuid)`. The overview and upload tests each declare a private `stored` method with exactly the same body. The launcher test reopens a data source inline to check `isDeleted()`. All of them are asking one question: what the app has stored for this UUID. The only reason it lives in three places is that the classes never shared it.

All of these classes extend `AppTestCase`, which already holds `context` and the sign-in helper. So I'll put a single protected `stored(String uuid)` there, with the same body, and delete the private copies. I choose `stored` over `local` because two of the three copies already use that name, and it reads naturally as "the inspection as the app has stored it." That means the background jobs test has to rename its call sites. They are in the setup await that waits for `getSyncedOn() > 0`, the date-sync test's initial read and final `getInspectionDateChangedOn() == 0` check, the stuck-upload test's initial read and `isStatus("Retry")` await, and the CSV export test. The overview and upload tests lose their private methods and their now-unused `InspectionDataSource` imports. The launcher test's inline lookup becomes a `stored(...)` call.

The behaviour has to stay identical. Each call still opens a fresh data source and reads once, so awaits that poll through `stored` still see new writes on every iteration. I won't cache a data source in the base class, because that could change what the polling loops observe. Some tests still write through their own `InspectionDataSource` instance, for example when saving the modified date or status. Those writes stay as they are, since this change is only about reads. I'll leave `onPortal` in the background jobs test alone, because it asks a different question.

While I'm tidying test helpers, the launcher test's `scheduledListShows` duplicates the `findViewsWithText` walk that the screens test's `shows(View, String)` performs. I'll make that method public so the launcher test can reuse it, and drop its now-unused `View` import. No new test is needed. The existing tests are the check: they should still compile against the inherited helper and pass unchanged, which confirms the consolidation kept every assertion's meaning.